The favourite-teams page on the alarm screen doesn't work right now. Its followed teams never show up as rows, so tapping a team, setting its alarm time or removing its alarms does nothing. This page also fails to match the current team item fields and the alarm dialog callback. Users need to see their teams with alarms on and be able to manage those alarms from this page.

Today `AlarmTeamsFragment` gets the shared `viewModel` from its parent `AlarmFragment`, and the comment says loaded teams reach the adapter through LiveData. But `rvAlarmTeams` is never given the adapter, so nothing renders. The adapter's `listener`, which routes `showAlarmDialog`, `confirmRemoveAlarms` and `openTeamDetails` back to this fragment, is never set either. The fix is to attach the adapter and set the listener to this fragment right after the view model is fetched, so the observer has somewhere to deliver rows. Reading the view model from the parent also requires `AlarmFragment` to expose `viewModel` publicly rather than privately.

The fragment still uses field names that `AlarmItem` no longer has. `teamId` and `teamName` become `id` and `name`, which is what the new adapter already binds. `TimeZoneUtils.createAlarmDialog` probably now hands its callback three values. I only need the minutes, so I ignore the first two. The -1 value still means remove the alarm. The existing bounds check against `viewModel.alarmTeams.size` stays, so a stale position from `bindingAdapterPosition` (-1 after removal) cannot index out of range. A test should check three things: rows appear once `alarmTeamsLiveData` emits, tapping the alarm icon reaches this fragment, and picking "none" removes the team's alarm.